The code base carries several parallel copies of the task/continuation library under different packages (`task`, `app.task` and `tasks`), each with its own `Task2` and `TaskCompletionSource2`. The tab provider builds on one copy while its collaborators and other presenters use others. That makes chains hard to connect across modules and keeps duplicate code alive. Everything should use the single library in `tasks`, exposed as `Task` and `TaskCompletionSource`. The tab provider's public methods should return that type, and caching, loading order and threading should behave exactly as they do now.

Right now the tab provider imports `task.Task2` and `task.TaskCompletionSource2`. Its public surface returns `Task2`: `getTabs`, `getTabMap` and `loadTabs`. `getTabs` reads `cachedTabs` once into a local and returns `Task2.forResult` on a hit. On a miss it calls `loadTabs` without storing the result. `getTabMap` does the same with `cachedTabMap` and falls back to `tabMapLoader.resolveSecondaryTabs`. `loadTabs` creates two completion sources, then runs `Task2.call` followed by `continueWith`, `continueWithTask`, `continueWith` and `onSuccessTask`, with every step on `IMMEDIATE_EXECUTOR`. `updateCachedTabs2` creates a fresh completion source on each call and attaches `onSuccess` and `onError` handlers to `loadTabs()`.

The need is consolidation, not a bug in this class. Other places import `Task2` from `app.task` or from `tasks`, so the same concept exists several times. A `Task2` from one package cannot flow into code written against another. I'm moving this file onto `tasks.Task` and `tasks.TaskCompletionSource` so that it shares one type with the rest of the app.

I could add adapters between the copies, or leave this file on its own package and convert at the boundaries. Both options keep the duplication and add glue code. The cleaner route is a straight rename at every use site. The calls this file makes (`forResult`, `call`, `continueWith` with an executor, the three-argument `continueWithTask`, `onSuccessTask`, `onSuccess`, `onError`, and the `IMMEDIATE_EXECUTOR` constant) must all exist on the unified `Task` with the same meaning. I still need to check that, especially that `IMMEDIATE_EXECUTOR` runs inline on the completing thread, because the Javadoc promises it. One of the other migrations replaces `Task2.execute` with `Task.callInBackground`, which suggests the unified API does not match method for method. Any name that differs here needs a deliberate mapping, not a blind rename.

The behaviour that has to survive is subtle. The single read of each cache field has to stay, so that a concurrent clear cannot return null. A cache miss must still load without populating the cache. The two shared completion sources in `loadTabs` must still be handed to both the second and fourth steps. `updateCachedTabs2` must keep creating a new source on every call, so overlapping updates still run independently. The completion sources are used as raw types today, and I'll leave them that way rather than change generics during the rename.

The work doesn't stop at this file. `TabsProvider` declares these methods, so its signatures probably have to change to `Task` as well. The continuation classes `PresenterTask`, `TaskDispatcher`, `LoginChainFunction`, `ContinuationDispatcher`, `SwitchingHandler`, `TabsContinuation` and `OnboardingContinuation` probably implement continuation interfaces from the old package, so they need a look. `SecondaryTabResolver.resolveSecondaryTabs` has to return the unified type too. Every caller of `getTabs`, `getTabMap` and `loadTabs` must compile against `Task`. Once nothing references the old `task` package, it can probably be deleted.

Tests should pin down several things. With `cachedTabs` set, `getTabs` returns an already-completed task holding that list and never starts a load. With it null, `getTabs` loads and leaves the field null. `getTabMap` behaves the same way, delegating to the resolver on a miss. With an immediate executor and synchronous fakes, the `loadTabs` chain completes on the calling thread. Two back-to-back calls to `updateCachedTabs2` each drive their own load and handlers.